The register view no longer lines up with the platform APIs it calls. It imports the error-mapper helper from an outdated package, passes arguments to the Koin view-model lookup in the wrong order, and binds through a variable id that is out of date. It needs to build and work again.

Right now the view imports getErrorMapperName from the platform.di package. It also calls context.getViewModel with the nav-host fragment's viewModelStore third and null fourth. Then it sets registerViewModel on the binding through BindingVariables.viewModel. Other views sharing this lookup helper (the product carousel, the fullscreen gallery, the quantity observer) now pass null third and the store fourth. So the helper's parameter order has probably changed, and my call would hand the store to the wrong parameter. That would either fail to type-check or scope the view model wrongly. The helper now probably lives in di4, and the binding id the register layout expects is BindingVariables.dataVariableId.

I'll update the import, swap the two arguments so the store stays in the store slot, and switch the binding variable. This matches the sibling views, so I won't wrap the helper. The catch block that falls back to the root Koin scope stays as it is. It still covers a missing nav host fragment, since the !! sits inside the try. A test should check two things. First, the view model is resolved from the fragment's store when a nav host exists. Second, the binding actually receives registerViewModel, so the later findViewById calls in setUp still find inflated views.